The code is full of leftover placeholder allocations. Many local variables are set to an empty string, a new empty list or a new object, and then overwritten on the very next statement before anything reads them. Some declared locals are never used at all. This makes the query helpers and the route-solving code harder to read, creates objects for nothing, and produces unused-variable warnings. I want this dead initialisation cleaned out across the codebase, starting with DBManager. Query strings, route filtering and stop lookups must behave exactly as they do now.

In DBManager, rutasDirectasQuery declares initQuery as an empty string. It then assigns the real FastParadas INTERSECT query a few lines later. The else branch creates an empty ArrayList<Ruta> named rutasObj and replaces it right away with the result of filterRoutesByDate. Two other methods declare a String sql1 = new String() that nothing ever reads. The method that looks up the next stop copies c.getInt(iID_ESTACION) into a temporary Integer paradaFinal and then adds that to paradaArray. None of these values is observable. They add noise and pointless allocations.

I'll fold each declaration into its first real assignment, drop the unused sql1 locals, and pass the cursor value straight to paradaArray.add. I don't want to go further, such as parameterising the concatenated SQL or restructuring the cursor loops. That is a behaviour change with its own risks and deserves separate work. Here the resulting SQL text, the ('0' = '1') seed clause and the cursor handling stay exactly as they are. The explanatory comments about FastParadas ranges and DateProcessing filtering remain and simply sit above the merged declarations.

The edge cases need a small check. In the else branch, rutasObj still holds whatever filterRoutesByDate returns. Before, the empty placeholder was always discarded, so code that later reads rutasObj sees the same value either way. In the next-stop lookup, passing the int from getInt to add(Integer) autoboxes just like the old temporary did. The isAfterLast guard still decides whether anything is added, so a missing row still yields an empty list.

The same pattern appears elsewhere, so I'll clean it up consistently. That covers algorithmSolution's solve, searchRoutesInStation, NextBeforeStops and CreateArcs. It also covers DateProcessing's route loop and arc, where boxing with new Integer(...) can become plain autoboxing. Estacion and the solutionInput constructor need the same treatment, though the constructor must still give each field its own fresh Estacion. For arc and DateProcessing I also need to confirm that the unused names lists, such as stationsName, nameArray and arrayPasadasProccessed, really are unread before removing them. Tests should pin down behaviour rather than structure. A direct-route query for a fixed origin and destination should return the same route IDs as before. The next-stop lookup should return one element when the row exists and an empty list when it doesn't. NextBeforeStops should still produce one entry per route so that CreateArcs' index pairing holds.